The native ad adapter no longer builds against the project's shared ad layer. The session base class, the report builder model, the result-listener interface, the cached loader's callbacks and the priority-tracking manager have all been consolidated and renamed. This adapter still points at the old report builder package, the old result listener, an old field name, an old failure hook and old loader and tracking methods. It should compile against the consolidated API the same way the splash, reward video and full-screen adapters now do. Its click, impression, failure and load reporting should keep working.

Right now the adapter builds its report object in the constructor with `ReportBuilder.create(tool, 0, getAdConfig())` and stores it in `this.builder`. That object is used in four places. The click and impression listeners pass it to `reportEvent`. `fillCodeInfo` reads its platform and sets platform, code id, ecpm and ext value on it. The failure hook passes it along with the error string. The adapter also implements `onComplete(ResultListener)` and an `onFailed(int, String, listener)` override. When loading succeeds it calls `loadCallback.onSuccess(adId, nativeAd)`. None of this matches the shared layer any more, so the class fails to compile.

The cause is the consolidation in the base session and model packages. The other adapters have already switched. `SplashAdAdapter2`, `RewardVideoAdapter` and `FullScreenVideoAdImpl` now assign `event = AdReportBuilder.create(...)` from `com.adsdk.lib.core.model` and import `ads.ActionListener`. `RewardVideoAdapter` routes play failures through `deliverError`. So the report holder is probably now a base-class field called `event`, typed as `AdReportBuilder`. This adapter has to use that field rather than keep its own `builder`. I will change the import, the field name in all four places, and the local in `fillCodeInfo`, which becomes `AdReportBuilder report`. That method keeps its logic as is: a null check, a platform comparison, a guard against an empty network name, then the chained setters.

For the listener interface, `onComplete` takes `ActionListener` and still hands it to `this.loader.addRequestCallback`. The failure override becomes `deliverError`. Its body stays the same: it reports the error through the event builder, then calls `listener.onError(i, str)` if the listener is non-null. The override is marked `@Override`, so if I get the name wrong the compiler will tell me. That is the safety net here. I need to check the loader's `LoadCallback` interface and confirm that `onSuccess2` is the success entry point the cached loader now declares. I should also confirm it takes the same `(adId, ad)` pair, because a silent mismatch there would leave cached native ads never delivered.

The tracking calls on `PrireTraManager` need care. The other adapters now call `reportShow(requestId, type, platform)` from their click callbacks and `recordClick(requestId, type, ecpm, platform)` from their impression callbacks. I will follow the same shape here with type 5, so the manager gets calls it actually exposes and the arguments line up: three arguments for the click path, four with ecpm for the impression path. These names read oddly against the events they are called from. Before relying on them I want to look at what each manager method actually records, so that clicks and impressions still end up in the right buckets.

A simpler path is to add aliases for the old names on the base class or the manager. I am not taking it. The other adapters have already moved, and keeping two sets of names would let the adapters drift apart again. Moving this file onto the same names keeps every adapter on one contract.

For verification, a build of the module is the first gate. Beyond that, a test should pin down four things, using a fake ad info. First, a click triggers exactly one `reportEvent` with the shared event object and one tracking call with type 5. Second, an impression triggers the four-argument tracking call with the ecpm and then `onAdShow`. Third, `deliverError` forwards the code and message to `onError` and does not throw when the listener is null. Fourth, a successful load reaches the loader callback with the configured ad id and the native ad.